The session's balance load needs the cash desk subscription turned into balance updates, but today that mapping only works from an empty starting point inside the repository extension. When a session starts, the first push should build on the balances its owner already holds. Otherwise a push that omits a balance loses the known value.

Right now observeUpdates seeds a local Balances(null, null, null), applies mapNotNull to fetchCashDeskBalance, and maps each LoadSuccessOutcome's data through ResponseMapper(18) against the previous balances. It then stores update.balance for the next push. The seed is hardcoded and the mapping is tied to the repository, so the session load can't supply the balances its owner knew when it started. I'll pull the mapping into an extension on Flow<*> that takes the seed, and keep observeUpdates as a thin call that passes the empty seed. That way its behaviour doesn't change.

The caller will hand over an untyped flow, so the match becomes LoadSuccessOutcome<*> and data is read as Any?. A null data still yields nothing through mapNotNull. The session side wraps this for its kind 3 and falls back to an empty seed when the owner's value is null. BalanceProvider needs accessors under the names the session reads. A test should pin down that the first update is computed from the given seed, not from nulls, and that later pushes chain from the previous update's balance.